The storage-space check and the startup chain each handle timeouts with hand-written callbacks, one calling it.next() and the other it.complete(). Final steps are also built with plain chaining. Timeouts and final steps should be declared the same way across callers, so that a stalled step cannot hang a chain. This needs tests.

Right now StorageSpaceChain builds its pipeline as chain { }.then { read availableBytes from StatFs }.chain { compare against minSurplusSize in GB and stop all downloads }, and it sets chain.onTimeout { it.next() }. ChainInit uses a different API, spinalCord.executeOnTimeout { it.complete() }. The intent is the same in both places: when time runs out, move on instead of waiting. But each caller writes it out by hand, and the last step is not marked as final. I am moving the chain library toward a declarative form. end marks the final step, and onTimeout takes a duration in milliseconds with an optional block. Here that becomes .end { ... } and onTimeout(0). ChainInit passes activity.countDownDuration.

I still need to check what a duration of 0 means. Probably it means no limit, or an immediate timeout that still lets the chain finish, and I have to confirm the library treats it the way the old it.next() behaved. onFailure logging is unchanged. The library gets a Robolectric ChainTest. It checks that results pass between steps and that the shared put/take box works. It checks that a failure reaches onFailure and onFinally. It checks that onTimeout(50) fires when a step delays 1000 ms, and that onFinally(300) waits at least 300 ms.